The rules tests for the "Mine" screens leave two rules unchecked. The unique-code lookup should refuse a blank or whitespace-only code with the toast "请先输入唯一码" and make no request. A code the server returns no product for should open the result screen in its not-found state, still showing the code. The renewal screen should not submit a renewal until a duration is chosen, and should toast "请选择续费时长！" instead. These rules guard against empty lookups and renewals with no duration, so they need regression coverage. The dialog-text helper is also unreliable when more than one dialog has been created.

The rules test class starts a fake `ErpServer` per test and stops it in `tearDown`. It also has an empty `init` block that does nothing, so I will delete it while I am in the file. `dialogTexts()` walks the decor view of `ShadowDialog.getLatestDialog()` and collects every non-blank `TextView`. That only sees the most recently created dialog, which is not always the one on screen. If a progress or loading dialog is created after the dialog I care about, or the latest one has already been dismissed, the helper returns the wrong texts. A wait such as `waitUntil { dialogTexts().contains(...) }` then depends on dialog order.

I will change the helper to walk every dialog in `ShadowDialog.getShownDialogs()` that is still `isShowing`. Dismissed dialogs drop out, and every visible one contributes its text. Keeping the texts from all showing dialogs in one list is simpler than guessing which single dialog is relevant. The existing assertions only ask whether a text is contained in the list, so they should be unaffected.

For the unique-code rule, I open `OnlyCodeActivity` against a server that answers `api/product/lastUniqueCode` with only `{"uniqueCode":"UC404"}`, with no product attached. I set the field to three spaces and tap `code_search`. The last toast should be "请先输入唯一码", and the server should have received no lookup request. The blank case has to be checked on the request log, not only on the toast, because the point is that nothing is sent. Then I enter "UC404" and search again. `AppDriver.next()` should give an `OCResultActivity` with `group_null` visible, `group_result` gone and `oc_value` reading "UC404". This checks that the not-found layout appears and that the code the user searched for is still shown.

For renewal, I open `RechargeChangeSelectActivity` with the default server. I wait until `api/system/renew/tl/detail` has been requested, so the screen has loaded before I interact with it. I tap the `rl_recharge_other_rl` option without picking a duration, then tap `recharge_btn`. The toast should be "请选择续费时长！". No request should have gone to `api/system/renew/tl/renew`, and `recharge_end_time_cl` should still be gone, since no end time can be shown without a duration. I only check the outcome the user sees and the absence of the request, not how the screen decides.

The new tests need imports for `AppDriver`, `open` and the three activities. They reuse the helpers the file already uses: `startServerWith`, `toastTexts`, `waitUntil` and `requestsTo`. I still need to confirm that the default server answers the renewal detail endpoint. If it does not, the initial wait in the renewal test would never finish.